Endpoint addresses for album and media-item paging are written out as full literal URLs inside screens and managers, and the same strings are repeated in many places, including as tags for cancelling requests. Changing the server host or one endpoint path means hunting down every copy, and a single missed or mistyped copy silently breaks paging or request cancellation. I want every endpoint address defined once and used by reference everywhere, with no change to which endpoint each screen calls or to the ascending/descending order it asks for.

In the audio album activity, every paging call builds its URL from a literal string. For type 10 assets the code picks the yunting single-pager endpoint, and for all other types the mediaassetitem item-pager endpoint. In each case the choice between the Desc and Asc variant depends on whether binding.sortView is selected. The downward loads use Desc when sortView is selected and Asc otherwise, and there are two such blocks. The upward load deliberately uses the opposite: Asc when selected, Desc otherwise. Each resulting string is then handed to SendRequest, to getItemPager or to its yunting counterpart.

The same literals show up in SeamlessManager and PipVideoManager, where getSortRule() == 1 replaces sortView. They also appear in several fragments that pass a URL string to OkHttpUtils.getInstance().cancelTag. The host portion is copied into every one of these strings. That is the real problem. Pointing the app at another server means editing dozens of literals across files, and the cancelTag calls only work if their string matches the request's tag exactly. A typo there would not fail loudly. The stale callback would simply arrive.

My plan is to reference named constants on com.misarex.utils.APIUrls at every site: yunting_getSinglePagerAsc/Desc, mediaassetitem_getItemPagerAsc/Desc, column_getColumnAllList, column_getColumnAllPager and getShortVideoPager. Each file gets the import. I considered two alternatives. One is concatenating a base-URL constant with a path at each call site. That still scatters path fragments, and the cancel tags would be assembled in two different places. The other is moving the Asc/Desc decision into SendRequest behind a boolean, which the repeated if/else blocks almost invite. That changes method signatures and mixes a behaviour refactor into what should be a pure substitution. Whole-URL constants keep every call site's logic byte-for-byte the same apart from where the string comes from.

The inverted ordering on the upward path is the main thing to watch. Mechanically replacing the literals could easily swap Asc and Desc in those branches. I will keep each branch mapped to the constant whose name matches the literal it replaces, and leave the comments explaining the inversion in place. The //倒序 and //正序 markers on the downward branches stay too. The early return when getYunTingAlbum() is null does not change, and neither does the ordering of the url assignment relative to it.

Beyond this activity, the managers and fragments need the same treatment. I also need to check every other place that still spells out these endpoints, SendRequest in particular. SendRequest probably tags requests by URL, and if so its strings must resolve to the same constants. Otherwise cancelTag in MainVideoFragment, MultiColumnChildFragment and DiscoveryChannelEditFragment would stop matching. Each constant's value has to equal the previous literal exactly, trailing path included.

A test should pin down the selected URL for each combination of type 10 versus other types, sortView selected versus not, and downward versus upward load. It should assert Desc/Asc for the downward loads and the reverse for the upward load. A second check should confirm that each constant equals the endpoint string previously in use, and that a request issued through SendRequest can still be cancelled by the corresponding constant passed to cancelTag.